Several activities give their progress dialog field a name with a stray numeric suffix. EditProfileActivity has progressDialog6, AddOfflineProductActivity has progressDialog2 and preferences4, AddTicketActivity has progressDialog3, and OpenSearchListActivity has progressDialog7. The numbers mean nothing. They look like one of several dialogs, which leads readers to hunt for siblings that do not exist. EditProfileActivity is the odd one out because it also has a real second dialog, updateDialog. The field there should get a plain name that matches the other activities. Nothing the user sees should change.

In EditProfileActivity, progressDialog6 is the "Loading..." dialog. It is created and shown when the profile table has no rows and the network is available. It is dismissed in three places: the task's onResult callback, the catch block, and onDestroy. The guards check isFinishing, null and isShowing, except in onDestroy, which checks only null and isShowing. updateDialog is a separate field, and onDestroy dismisses it on its own. The suffix 6 has no meaning, so I'm renaming the field to progressDialog. That matches the same cleanup in AddOfflineProductActivity, AddTicketActivity and OpenSearchListActivity, where progressDialog2, 3 and 7 become progressDialog and preferences4 becomes preferences.

I could pick a more descriptive name such as loadingDialog, which might read better next to updateDialog. I'm choosing the shared plain name anyway so that every activity uses the same field name for its main dialog. That matters more here than a per-file description. Before settling on progressDialog, I still need to confirm that BaseActivity and any interface these activities implement do not already declare a field or accessor with that name. A protected field there would be shadowed without any warning. OpenSearchListActivity also calls getLoadingDialog(), which suggests the base class manages a dialog of its own, so that check is worth doing.

This is a pure private-field rename. Nothing about the guards, the messages, or when dialogs show and dismiss changes. Every reference sits inside the class, including the anonymous onResult callback, so the compiler catches any use I miss. I should also search each file for the old names in comments and strings. No new test is needed. The existing behaviour to keep is that the loading dialog disappears on success, on exception and in onDestroy, and that updateDialog is still dismissed separately in onDestroy. A clean build confirms that.